The favourites page currently draws underneath the search bar at the top and the bottom bar. Items at the top and the bottom of the list are hidden behind those bars. The page content should sit inside the area the bars leave free, so every favourite can be seen and tapped.

FavoriteRouteContent forwards only the actionHandler to FavoritePage. FavoritePageScaffold places it in the Scaffold's content slot with SearchBar as the topBar and FavoriteBottomBar as the bottomBar. The content lambda ignores the PaddingValues the Scaffold hands it, so the page starts at the very top and runs to the very bottom, under both bars. The fix is to accept that padding and apply it. I'll add a PaddingValues parameter to FavoriteRouteContent and pass Modifier.padding(padding) to FavoritePage. The scaffold call site then forwards its `it`.

I'm padding the page through a Modifier rather than feeding the values into the LazyColumn's contentPadding. This probably relies on FavoritePage already taking a modifier, which I need to confirm. The trade-off is that the list won't scroll behind the bars. Clipping it is acceptable here, and it matches the existing per-route content pattern. Any other callers of FavoriteRouteContent also need the new argument. A UI test should check that the first and last favourites are fully visible and not overlapped by the top or bottom bar.